The alarm-based reminder scheduler no longer lines up with how the shared drink-data, drink-storage and provider-calling helpers are exposed, so its calls to them do not resolve and the module fails to build. It also orders loaded alarms through a helper with an unclear name, which makes the intent hard to see. I want the scheduler to build again and behave exactly as before. Loaded alarms must still be kept in ascending time order. The "reminders off and today's target reached" rule, the latest-drink lookup and the sound-and-vibration call must all keep working, because reminder timing depends on them.

In two places the scheduler registers an AlarmScheduler.AlarmListCallback: once when it first loads alarms, and again when it reacts to a change. Each callback passes the received list through d.k.e_2.o, stores it in alarms, and calls RemindAlarmScheduler.updateRemindAlarm(). What that call does is unclear from its name. Because later code walks alarms in time order, it is probably an in-place sort. Elsewhere the scheduler calls DrinkDataManager.getTodayTotalVolume(), DrinkDataManager.getLatestDrinkTime(), DrinkStorage.getTarget() and ProviderCaller.call(...) as if they were static members. That form does not match how these helpers are declared now. Other callers such as PetFragment and MonthHistoryTrendView are moving to DrinkDataManager.INSTANCE and DrinkStorage.INSTANCE, so those singletons are probably reached through an INSTANCE field. ProviderCaller probably exposes an instance property.

The fix is to reach each helper through the accessor it actually provides. That means DrinkDataManager.INSTANCE and DrinkStorage.INSTANCE for the drink data and target, and ProviderCaller.instance for the provider call. In both callbacks I replace the unclear helper with Kotlin's own alarmList.sort() on the MutableList. That states the intent directly and drops the dependency on something whose meaning nobody can read. I could wrap the helpers in local shortcuts, but that adds indirection across several call sites. Following the same accessor convention the other files use keeps the codebase consistent.

sort() relies on TimeOfDay being Comparable, and I still need to confirm that its natural order is chronological within a day. If it is not, the sort would silently reorder alarms wrongly, and the first-alarm-after-today loop would pick the wrong time. An empty list sorts trivially and leaves alarms empty, as before. Sorting happens in place before the list is assigned, so updateRemindAlarm always sees an ordered list.

Two guards must keep exactly their current logic: the one in getLastTimestamp and the early return before the trigger-type switch. Each returns only when notifications are disabled and the day's volume is at or above the target, and the `>=` stays. The lastShownRemindTime default of 0L and the 302 reminder-mode check are untouched. Beyond this file, the same accessor change is needed wherever these helpers are used, for example in PetFragment, ExternalUnlockRemindActivity, DrinkRecordHandler and MonthHistoryTrendView. AppContextHolder is reached through its Companion in one of those places, MonthHistoryTrendView.

A test should feed an unordered alarm list into each callback and assert that alarms ends up ascending. It should also check that with notifications off and the total equal to the target, the trigger handler returns without showing anything. Finally, it should confirm that in reminder mode 302 the user-present path still issues the METHOD_TRY_TO_MAKE_SOUND_AND_VIBRATION provider call.